The guide shapes, PaddingGuide among them, still extend the old BaseShape base class and override its old hook names. The shape base class and its API are being renamed across the project. PaddingGuide has to follow so that it keeps compiling and keeps overriding the right hooks. Its drawing and copying behaviour should stay as it is.

At present PaddingGuide extends BaseShape. It overrides getTypeName to return "GuidePadding" and addShape to add a clockwise rectangle for dst. newInstance is declared to return Element, and onCopy takes a BaseShape parent. The base class is becoming ShapeObject. Its hooks are now getShapeType and addArcPath, newInstance returns EditableItem, and onCopy takes a ShapeObject. PerspectiveGuide, HeartGuide, VectorGuide and CurveShape are moving the same way. Every @Override in PaddingGuide must match the new signatures, or the build fails. It could also quietly stop overriding a hook that still exists under another name.

I keep this to a plain rename. Bodies stay the same: the type string "GuidePadding", the rectangle path, and the copy logic that copies values into this guide's own array. Other places that call getTypeName on PaddingGuide or check it against BaseShape still need a look. Tests should check that getShapeType still returns "GuidePadding" and that newInstance gives back a PaddingGuide whose copied values do not share the parent's array.